The SDK checks in the UI helpers compare against bare integers like 21 and 19. Readers have to remember which Android release each number means. Lint also flags them. The checks should state the API level by name, with runtime behavior unchanged.

Right now `setElevation` compares `Build.VERSION.SDK_INT` against 21, and `enterFullScreen` compares it against 19. Both are magic numbers. The doc comments mention "21+" and "API 19", but the code does not say which release these are. `Build.VERSION_CODES.LOLLIPOP` is 21 and `KITKAT` is 19, so using those named constants keeps the same `>=` comparisons and the same thresholds. Only readability changes. I keep the exact operator so the boundary stays identical: devices on exactly 21 still get the elevation, and devices on exactly 19 still get immersive sticky mode.

I am not adding a helper or an annotation, because the named constants are the idiomatic fix and lint understands them. Other files may have similar numeric checks, and I will probably update those the same way. A behavioral test would at most confirm that the boundary API levels still take the same branch.